The commodity search screen has two display problems. When a search matches nothing, the list area switches to an empty list instead of telling the user there are no results. A first search or a retry should instead show a clear "暂无搜索结果~" message. Each result row also shows the price range and profit range as raw stored amounts, not in yuan as the rest of the app does. Users can misread what an item costs or earns. Both ranges should be shown in the app's usual yuan format.

In SearchActivity's result callback, the page is handed to the adapter with addLoadData. Then one of two things happens. If the pullRefreshLayout is refreshing, its spinner is stopped. Otherwise the subProgressLayout's showContent is called unconditionally. So a first search or a retry that returns a totalCount of zero still switches the progress layout to content, and the user sees an empty list with no explanation. The row binding builds the price and profit texts by calling toString on minPrice, maxPrice, minProfit and maxProfit directly. These are probably stored in the smallest currency unit, so the raw numbers are not what the user expects.

For the empty case I'll add a branch between the refresh check and showContent. When not refreshing and model.totalCount is 0, call showEmpty on the ProgressLayout with "暂无搜索结果~". Branching on totalCount rather than the size of model.result keys it to what the server reports for the whole query. I'll also extend the comment above the branch to cover the empty text. I'm leaving the pull-to-refresh path as it is. For the money fields, the project already has a moneyToYuanFormat extension in the extension package. Reusing it keeps search rows consistent with other screens, so I won't hand-roll a division or number format here. I'll import it and apply it to all four values, keeping the "~" separator between the low and high ends.

A test should run a search with no matches and check that the empty text appears, not an empty list. A second search with matches should show rows whose price and profit ranges come out in yuan.